The game screen crashes if the activity is paused or destroyed before its drawing surface has reported a size, for example when the user leaves the game right after opening it. Leaving at that moment should be harmless. Resuming after a pause should also wake the game loop at once rather than leaving it idle for up to a second. Stopping should fully end the loop thread.

Right now `onPause` and `onDestroy` call `_control.onPause()` and `_control.onDestroy()` without a check. `_control` is probably only set once the surface reports its size, so an early pause throws a NullPointerException. I'll guard both calls with a null check. The resume path is broken as well. It calls `_loop.notifyAll()` without holding the monitor, which throws IllegalMonitorStateException, and the empty catch hides it. Meanwhile the loop thread is in `Thread.sleep(1000)`, and notify cannot wake a sleep. So I'll make the waiting side block in `wait(1000)` on its own thread object inside a synchronized block, and make resume notify inside `synchronized (_loop)`. `_loop` is probably that same thread, which still needs a look. The one-second timeout stays as a fallback if a notify is missed. `_wait` and `_loopflag` are written on the UI thread and read in `run`, so I'll mark them volatile. That makes pause, resume and stop visible to the loop without relying on luck.

When stopping, I'll keep the interrupt and then call `_loop.join()` before clearing `_loop`. That way no drawing continues against a surface that is going away. The join blocks the caller until the current pass of the loop ends, which seems acceptable. Separately, the activity should set `_sensor` to null after unregistering its listener. The lifecycle test should build a GameActivity and run setup, pause, stop and destroy with no surface size ever given, and it should finish without throwing.